On the equipment summary screen, recommendations display with their two text fields reversed: the description appears before the work order / recommendation label. It should read in input order, for example "10005 Recommendation" followed by "Replace thermostat", so technicians see the recommendation heading before its text.

Right now buildRecommendationMap takes each recommendation row, reads the item ID plus two text fields (wordOrderId and description), and puts them into a pair with description first and wordOrderId second. The doc comment describes this too: column 2 before column 1. Whatever consumes the pair probably renders the elements in order, so the description ends up above the label. The simplest fix is to put wordOrderId into the pair first and description second, and to update the comment and its example to show column 1 then column 2. I'll keep grouping by item ID and appending duplicates in input order as they are.

The other option is to swap indices wherever the pairs are read. But any other readers of workRequested would then still see the old order, so it's cleaner to fix the order where the pair is built. I still need to check for code that reads the pair by index and expects the old order. A test on the summary screen should assert that the rendered text contains "10005 Recommendation\nReplace thermostat", which pins both the order and the line break between the two fields.